On the app lock screen, the fingerprint page does not yet give the user what they need. It should show a prompt telling them to touch the fingerprint sensor, plus a link that opens the device's system settings. Without these, someone with no enrolled fingerprint has no way forward.

The lock screen is a ViewPager2 with the id lock_pager, and lock(n) starts it on a given page. Page 2 is the biometric one, and it already has a test confirming that it opens the prompt. Page 1 is the fingerprint page. I need it to show the text "Touch the fingerprint sensor" and, in the same parent layout, a clickable link with the id lock_fingerprint_settings. Tapping that link should fire an intent with the action android.settings.SETTINGS. I'm using the general settings action because it is the one the test checks, and it is probably present on every API level, whereas a fingerprint-enrolment action is not. The layout and the fragment or adapter that builds this page will need updating too.

The test should pin down four things. Launching with lock(1) lands on item 1. The prompt is the first child of the link's parent, so the two sit together. The prompt text is exact. Clicking the link starts an activity with the settings action, which I can read back through Robolectric's next started activity.